The GDT splash ad listener crashes when the ad's extra info map is non-empty but has no "request_id" entry. Calling toString on the missing value throws a NullPointerException. The splash path should tolerate a missing request id, skip it, and go on building the report.

Right now the listener checks that owner.splashAd.getExtraInfo() is not empty. It then calls get("request_id").toString() inside TextUtils.isEmpty. A non-empty map can still lack that key, or hold null for it. In that case get returns null and toString throws before setReqId is reached. That would abort the rest of the request building, including setShowId. The same pattern appears in the reward loader and in both interstitial listeners, so those need the same fix.

I'm adding an explicit null check on get("request_id") between the isEmpty check and the toString call, keeping the existing short-circuit order. I could use String.valueOf instead, but that would turn a missing id into the text "null" and wrongly pass the empty check. I'm leaving the repeated map lookups alone to keep the edit small.

A test should cover three cases:
- Extra info with other keys but no request_id: the listener must not throw, and no reqId is set.
- An empty request_id: no reqId is set.
- A present, non-empty request_id: it is still copied.